The CrisisMIDlet UI tests are flaky and leak state between tests. The help and about page tests wait a fixed 200 ms after pressing Next or Prev and then check the current screen's title. On a slow emulator that check can run before the page has changed. If a test fails partway through a help or about page, the cleanup step only leaves an open game round, so the next test starts on a form page instead of the open screen. I want page changes to be checked by waiting for the expected title, not by sleeping, and I want every test to start from the open screen.

Today the test class has an `await(Object)` helper. It polls `current()` up to 100 times with a 50 ms sleep, and it returns once the displayed screen is the given object or an instance of the given class. The help and about tests use it only for the first page, through `await(Form.class)`. After pressing `CMD_NEXT` or `CMD_PREV` they sleep 200 ms and read `current().getTitle()`. That is timing-dependent. Every help and about page is a `Form`, so `await(Form.class)` cannot tell page 1 from page 2. That is probably why the sleeps are there.

The simplest fix that fits the existing helper is to let `await` also accept a title string. It matches when the current displayable is non-null and its `getTitle()` equals the given object. I check `d != null` before reading the title, because `current()` can be null early on. Calling `screen.equals(...)` on the argument is fine, since callers always pass something. Adding a separate `awaitTitle` method would also work, but the helper already takes a loose `Object` described as "a Displayable or the class of one". Extending that contract keeps the call sites short and the doc comment accurate. With that in place, `job2HelpPages` and `job3AboutPages` can wait for "Help Page 1/2", "Help Page 2/2", "About Page 1/2" and so on, then read text from the returned displayable instead of calling `current()` again.

The `@After` method is called `endRound`. It presses `CMD_END` only when the midlet is still current and a `CrisisCanvas` is showing. A test that fails while a help or about form is up leaves that form in place, and the next test's `await(midlet.openScreen)` then times out for the wrong reason. I am renaming it to `backToOpenScreen`. It returns early if the midlet is no longer current, presses `CMD_END` for a canvas as before, and presses `CrisisMIDlet`'s `CMD_MAIN` when a `Form` is showing. The help and about tests already use `CMD_MAIN` to get back, so it is the right command for any form page. I should still check that no other form the midlet shows reacts differently to `CMD_MAIN`.

`job1LaunchShowsOpenScreen` currently calls `await(midlet.openScreen)`. That passes by identity and proves nothing about type. I want it to wait for a `ContainerCanvas` and then `assertSame` that the result is `midlet.openScreen`. This pins down that launch shows the container canvas and that it is the exact instance the midlet holds. It needs an import of `com.cyrelor.midlet.util.ContainerCanvas`. The status-value check stays as it is.

One edge case needs care. A title match could in principle collide with a `Class` or `Displayable` argument, but those never equal a `String` title, so the three branches stay distinct. If a title never appears, `await` keeps its existing timeout behaviour. That now waits out the timeout where a stale title used to fail the title assertion straight away.

The tests should pin down the whole page flow. Help goes to page 1, Next shows page 2 and its text mentions holding `GameModel.MAX_BULLETS` bullets, Prev returns to page 1, and Main returns to the open screen. About shows page 1 with the expected name and version lines, Next shows page 2, and Main returns to the open screen. None of these steps should rely on fixed sleeps.